RevokeLicenseTask in app.openflow still uses the unclear helpers `eq.i.f` for its null checks and `rp.m_2.a` as its return value. The neighbouring open-flow classes are moving to the standard Kotlin runtime null checks and `Unit`. This task should match them so results passed between steps have one consistent type and the code is readable.

When `call()` runs, it checks the captured `service` and `book` with `eq.i.f`, using the labels "this$0" and "$book". It then calls `service.revokeLicense(book)` and returns `rp.m_2.a` as the value the next step receives. The sibling ClearBookTask is switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. LicenseRefresh now casts its input to `Unit`. If this task kept returning the old object, any later step that does the same cast would probably fail. Whichever step consumes this task's result still needs a look.

I'll swap the two null checks for `Intrinsics.checkNotNullParameter` with the same labels. I'll return `Unit.INSTANCE` and update the comment that names the returned value. I'm keeping the rest of the class as it is and only adding the kotlin imports. A test should confirm three things: `revokeLicense` runs only when `call()` runs, not at construction; the result is `Unit.INSTANCE`; and a null book still fails with the "$book" label.